The Call, SMS and IM buttons in the About screen's contact dialog hand the contact number to the dialer through a single-letter `LocalBroadcastManager` method, `a(intent)`. Nobody can tell from that name that a broadcast is sent. These buttons should use the standard, readable support-library API so the code is clear and stays in step with the rest of the app.

In `AboutActivity.onClick`, each of the three contact buttons builds an intent for the `com.elvalio.itelmobiledialer.dialerguiintent` action. The intent carries "startcall", "startsms" or "startims" with the contact number. Each button then calls `LocalBroadcastManager.getInstance(this).a(intent)` and dismisses the dialog. The name `a` is unclear, and it only works if the support library exposes a method under that name. I want `sendBroadcast(intent)`, the documented method that delivers to local receivers. Behaviour should stay the same: the same action, the same extras, dismissal after sending.

This is one step in moving the whole codebase to the standard API names. `ShowDetailsActivity`, `ShowDetailsFragment` and `StatusFragment` get the same `sendBroadcast` change. Fragments also swap `k()` for `getActivity()`, `j()` for `getArguments()` and `a(...)` for `onCreateView`. Doing only this file would leave callers mixed, so other files that still use the short names need a look as well. To test, press each button and check that the dialer's receiver gets an intent with the matching extra and number, and that the dialog closes.